The application class still depends on the old contact types (StoredContact from the roster store and the old chat roster Contact) and starts the background service by merely fetching its singleton. The contact types have moved to the chat list and roster packages, and the service now needs the application handed to it at startup. Until the application class follows, the app does not build or start correctly.

Right now getDisplayName takes a StoredContact, and getContactDisplayName takes the Contact from com.talreto.light.chat.roster. Both types are being replaced. The chat-list contact now lives in com.talreto.light.chatlist, and the roster contact in com.talreto.light.roster; the new ConnectionNotifier already imports com.talreto.light.roster.Contact. So I swap the parameter types and the import. I keep the method names and the jid parameter so that callers stay unchanged. The bodies read fields from the contact, so I still need to check that the new types have the fields they use. The RosterFragment changes rename name, presenceStatus and statusText to displayName, presenceLevel and statusMessage, so these helpers probably need the same renames.

onCreate calls MelodyService.getInstance() only for its side effect. I switch it to MelodyService.attach(this) so the service gets the application context before anything uses it, since the notifier and the listeners call getInstance() and then use the service as a Context. A test should check that a contact with an empty name still falls back to the jid, and that getInstance() works after onCreate.